The save handler on the room-splitting screen runs a method called changeUniteHandcard, and it stores the adapter's data in a variable named after hand cards. Nothing on this screen deals with hand cards or with merging. It splits rooms. Anyone reading or debugging the flow is pointed at the wrong feature. The method and its local names should describe what the code does, which is separating rooms. The splitting requests, the progress dialog and the final reload must behave exactly as they do today.

Today, tapping bt_save in onViewClicked calls changeUniteHandcard. That method shows the "拆房中..." dialog and takes the map from adapter.getListItem(). It walks the keys and sends each key's list as a JSON array through OperaTionUtil.nitedroom. Success and failure both bump an AtomicInteger, and once the count equals the map's size it posts message 1 to the handler for the reload. The logic is coherent, but the names belong to a different feature. The method name talks about uniting hand cards, and the map is called handcardlistMembers even though it holds SeparateRoomBean.RoomlistMember lists keyed by room id. The surrounding comment already describes rooms, so the names are the only thing out of step.

I'm renaming the method to separateRooms and the map to roomlistMembers, and updating every use inside the method. That covers the iterator, the per-key lookup and both size comparisons in the callbacks. Missing one would not compile, because the old local would no longer exist. The method is private, so the call in onViewClicked is probably its only caller, but I'll search the class to be sure. onViewClicked stays public with its name unchanged, so anything bound to it is unaffected.

The helper nitedroom on OperaTionUtil also has an unclear name. It lives in another class with its own callers, though, so I'm leaving it as it is and keeping this change local. There is nothing new to test, because behaviour is meant to be identical. An existing or quick check should still confirm three things: one request goes out per map key, each reply dismisses the dialog, and message 1 is sent exactly once after replies for every key have arrived, whether they succeeded or failed.